Code that fetches the database handlers through `AdapterRegistry` does not use one consistent name for the registry's key-to-class table. This activity uses `classNames`. Other handlers, fragments and content classes use `handlerMap` or `adapters`. Every caller asks the same question: which class serves "db_adapter" or "db_session"? Yet readers cannot tell whether these are one table or several. Any future change to the registry also has to chase several names. All callers should resolve these keys through one shared table, with no change to which handler they get or how they use it.

In this activity, `updateFlashData` asks `ActionHandlerFactory.getHandler` for the "db_adapter" entry, passing the activity and `AppInfo.getDbName()`. It discards the returned handler. It then builds a plain `NJTMobileDBAdapter` and initializes it with the same two values to run the INSERT into `DATA_SYNCH_SERVICE`. Three other methods parse `ui_data` from the request. Each fetches the "db_session" handler with an array of the activity and the device id twice, then calls `buildQuery`. They branch on `status_code` in the returned JSON. All four lookups go through `AdapterRegistry.classNames`.

The problem is the name, not the behaviour. Across the codebase the same lookup appears as `AdapterRegistry.classNames`, `AdapterRegistry.handlerMap` and `AdapterRegistry.adapters`. `RefundProcessHandler` uses `handlerMap`. `DvStationContent`, `NotificationStore`, `TariffDownloadHandler` and the bus station fragments use `adapters`. Every caller reads the same keys, so there should be a single table under a single name.

I am moving every caller onto one field, `serviceClassMap`, and keeping the call shape unchanged: a map `get` passed straight into `getHandler`. I could instead keep the old fields as aliases of one map. That would leave three names in circulation and hide nothing. I could also wrap the lookup in a helper on the registry. That would touch every call site anyway and changes more than the rename needs. Plain map access keeps each edit to one identifier, which is easy to review across many files. Other parts of `updateFlashData` look worth tidying: the unused "db_adapter" handler and the manual `replace("'", "''")` escaping. Both stay as they are, because this work is only about the registry name.

The main risk is that `serviceClassMap` lacks an entry that one of the old names had. If so, `get` returns null and `getHandler` receives null, and I still need to check how it handles that. I also need to confirm that `serviceClassMap` holds "db_adapter" and "db_session" mapped to the same classes as before, and that it is filled before any of these callers run. Every remaining reference to `classNames`, `handlerMap` and `adapters` has to move, including the other `DvStationContent` methods and files I haven't opened yet. Then the old fields can go without breaking the build.

A test should check that "db_adapter" and "db_session" resolve through `serviceClassMap` to the same handler classes the old fields gave. One of the "db_session" paths in this activity should still get a `status_code` of 0 for a known-good request. The flash-data insert should still write its row.